The reservation request sets its search window to end at the end of the current day. A booking screen that shows bookings up to a day ahead therefore misses reservations after midnight, especially late in the evening. The window should instead run from now to the end of the longest period the booking screen can display, so no upcoming bookings are left out.

Right now the reservation request builder in Manager takes one Calendar instance, formats its current time as the "from" bound, and sets the "to" bound by passing the same instant through endOfDay. The cut-off is always midnight tonight, however late it is. At 23:00 the query covers only one hour, even though the booking screen can show bookings further ahead. I plan to move the same Calendar forward by twenty-four hours after the "from" value is formatted, and use that as the "to" value. I'll take the hour count from the ValueInt enum, TWENTY_FOUR, rather than writing a bare 24.

Calendar.add handles day, month and year rollover. The "from" string is formatted before the shift, so it keeps the current instant and still comes before "to". Both values are formatted to whole seconds. I need to check whether endOfDay is still used anywhere else, and update the comment so it describes the new window. A test should pin down that "to" is exactly 24 hours after "from", including for a request made close to midnight.